The main-screen test that drags the first equalizer band only checks the stored gain and the notification text. It never checks that the graph ends up drawing that band's knob at the new gain. A regression in the spring-animated redraw would slip through as long as the preference is written. I want that test to also confirm what is painted once the animation settles. Animations must also run reliably in whichever test order JUnit picks. The notification-text helper is also copied in more than one test class, and that copying should stop.

Right now `MainScreenTest` drags on the surface, then asserts that `equalizer_enabled_key` is true, that `eq_band_gain_0` is above 3, and that the notification reads "EQ on". Its own private `notificationText()` does not skip the "Loading…" text. `EffectsServiceTest` has a near-identical copy that does, and the new legacy-screen tests want the same check. So I'll move one version, the one that skips "Loading…", into the shared test helpers next to `waitFor` and delete the local copies. That also drops the `NotificationManager` and `Context` imports here.

To check the drawing, I advance the main looper about two seconds with `idleFor`, which should let the springs finish. Then I draw the surface into a bitmap-backed `Canvas` and read the first two drawn circles from the shadow canvas. I'm assuming those two are the knobs for bands 0 and 1, in that order; that needs a look at the view's draw order. Band 1 is untouched, so it sits at 0 dB at half height. If the graph's range runs to 15 dB at the top, band 0's centre should be knobY[1] × (1 − gain/15). I'll allow a 0.5 px tolerance so float rounding doesn't make it flaky. Comparing one knob against the other avoids hard-coding the surface's padding or height.

The catch is that dynamicanimation's `AnimationHandler` keeps its frame callback in a static thread-local. After the first test it stays bound to that test's main looper. In a later test the springs would never tick and the knob would stay where it started. So `setUp` clears that thread-local by reflection, through a shared `forgetAnimations()`, alongside `forgetDatabase()`. Clearing it before each test is better than relying on test order or widening the idle time. Both would hide the stale-looper problem instead of fixing it.